The player screen misbehaves around stops, restarts and background work. The cache refresh task and the cached-file check can crash if the cache service disconnects mid-run. The saved shuffle mode is ignored, so playback always starts sequential. Tapping repeat does not cycle from the current repeat setting. Rotating the screen replays the autoplay track from the launch intent. Cleanup on stop can skip a started-but-unbound service, and the time display can stay blinking or hidden after a stop. Each of these should behave consistently across stop, restart and configuration changes.

The cache refresh task's doInBackground reads activity.audioCacheService again and again while it walks the playlist. It checks the field for null once at the top and then calls containsKey, getItem, setCached, setState and download on the field directly. The field can be cleared on the UI thread while the background loop is running, probably when the service disconnects or the activity stops. A later dereference would then throw a NullPointerException. isCachedFileValid has the same pattern in a single expression: it null-checks audioCacheService and then reads it again for getFilePath. My fix is to read the field once into a local, null-check the local, and use only the local afterwards. I considered synchronizing on the activity, but that would mean changing every place that writes the field. A stale but non-null reference only leads to a few extra cache-state updates, which is acceptable. I also need to check whether the field should be volatile.

getPlaylistMode starts with SEQUENTIAL, so the `shuffleMode == null` fallback below it never runs and the user's choice is lost. I will read "PLAYLIST_MODE" from getPrefs() and convert it with ShuffleMode.valueOf. When nothing has been saved, the existing null branch takes over. valueOf throws on a name it does not recognize, so I need to confirm that whatever writes this preference stores enum names.

Repeat has a similar problem. The indicator_repeat handler always switches on RepeatMode.OFF, so every tap goes to the same next state. I will start from playlist.repeatMode when the playlist and its mode are non-null, and keep OFF as the fallback. In the service-sync path, the first comparison between servicePlaylist and our playlist uses matches. That probably only confirms it is the same playlist and not that the contents agree, so a changed list counts as unchanged. I will switch that first check to isEqualTo. The inner check against newPlaylist stays matches, because it is about identity, as the comment says. I still need to confirm exactly what isEqualTo compares.

The autoplay extra is read from getIntent() on every create. After a rotation the intent is the same one, so the track restarts. I will gate the read on savedInstanceState being null, so autoPlayTrack is taken from the intent only on a fresh launch.

For stop, the unbind block currently runs only when serviceBound is true. The comment says both flags are reset so the next onStart binds again. If only serviceStarted is set, that reset never happens, and the next start can get confused. I will widen the condition to serviceBound || serviceStarted. I need to check that calling unbindService is valid in the started-only state. Stop also drops the lazily cached views. I will add a call to blinkRunnable.stop() there, and make currentTimeView visible if it exists, so a half-finished blink cannot leave the time hidden. The blink starts again when the service reconnects.

For tests, I want a cache-refresh run where the service field is nulled mid-loop, and it should not crash. A saved shuffle mode should come back after restart, and a missing one should use the fallback. Repeated taps on the repeat button should cycle through the modes starting from the current one. Recreating the activity with a saved state should not reapply AutoPlayTrack. After a stop while blinking, the time view should be visible. A stop with only serviceStarted set should clear both flags.